In ThemeDetailActivity, the code that detaches adView from its current parent uses the unclear local name p1. This happens both when the detail-page ad is shown and when it is torn down. Rename it so the intent reads clearly, with no change in behaviour.

In showAdView and in the cleanup block, the activity casts adView.getParent() to a ViewGroup and calls removeAllViews() on it if it is non-null. It does this because a view can have only one parent. In showAdView, adContainer is then cleared and adView is added to it. In the cleanup block, the callback listener is set to null beforehand and adView is set to null afterwards. The local variable holding that parent is called p1 in both places, which tells a reader nothing. I am renaming it to parent in both spots and spacing the if consistently.

This is purely cosmetic, so there is no logic to change. The null check, the removeAllViews() call on the parent and the order of operations all stay the same. Nothing outside these two methods refers to the local, so no other code needs updating. No new test is needed beyond confirming that the ad still appears and that teardown behaves as before.